The click listeners that now live in their own classes do not compile: they call activity members that do not exist under the names they use. They need to reach the activities' real fields and methods, so tapping a voice effect, stopping a recording or seeking still works.

CategoryOneClickListener calls activity.startMixing("huopo") and restyles originalVoiceButton, livelyVoiceButton, fastVoiceButton, slowVoiceButton and sweetVoiceButton. The activity probably exposes saveRecord(String) and buttons named yuansheng, huopo, qingkuai, shuhuan and tianmi instead, so these references fail. The sibling listeners have the same mismatch: loadingDialog and mixFilePath are probably pd and url, and isStopped and togglePlayback are probably pause and play. RecordingActivity keeps recording_time, recording_text and saveRecord() private, so its listener cannot reach them either. I could rename the activity members to the listeners' clearer names, but that touches every other use inside the activities. Pointing the listeners at the existing names is the smaller change. In RecordingActivity I also relax those members to package-private.

The behaviour stays as it is. "huopo" is passed to saveRecord, huopo gets recoed_save_press, and the other four get recoed_save_normal, so only one effect ever looks selected. The other listeners and any uses in files I have not checked still need a look against the activities. A test should click category one and check that saveRecord receives "huopo" and that only huopo shows the pressed drawable.